When the account limits come back without a KYC tier, the shared claim screen clears the tier it already knows. That can wrongly gate the claim. The known tier should be kept in that case. The claim's sell check should also be fed the reward quantity correctly.

Today `onAccountSuccess` in `ClaimSharedViewModel` copies `accountLimits.currentKycTier` straight into the UI state. The tier on the model is probably nullable now. A response that omits it would then overwrite a tier we already hold with null, and any KYC-based gating on the claim screen would act as if the user had no tier. The minimal fix is to keep the existing value with `?: it.currentKycTier` when the new one is null. I'm not adding a separate null branch or skipping the update, because loading and error still need resetting either way. `ClaimViewModel` has the same assignment and needs the same fallback so the two screens stay consistent.

For the market-order check, the reward quantity now comes from `getMyReward()` on the details rather than the `myReward` property. The early return when it is null stays. Whether `getMyReward()` formats or converts the value differently still needs a look. A test should pin down two things: a null tier leaves the prior tier intact, and a non-null tier replaces it.